The legal details screen, like the More, language and interval slider screens, calls the Compose composer through cryptic one-letter members such as g, J, h, E, w, m and X, and sets the restart block by writing a bare field d. Nobody can tell which group is started, what is being compared or when the body is skipped without cross-referencing elsewhere. I want these screens to call the composer by its real, descriptive operations so the code reads like normal Compose runtime usage and can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today LegalDetailsContent drives the composer entirely through opaque members. It opens its group with composer.g(-1802108800), fills the navigator's changed-bits slot from J(navigator), and skips the body when the mask-11 check equals 2 and h() is true, calling E() to jump to the group end. Inside, w(...) opens replaceable groups, m(v0_2.b_5) reads the Context local, and the Box-like layout reads F() and o() for the key hash and local map. It then checks i() against p1.e_2, calls C(), branches on e() between D(init) and p(), and compares x() to the hash. At the end, X() returns the scope updater and the restart block is assigned straight into its d field. The logic is correct, but the names make it unreadable.

The need is readability, not a bug. Each of these calls maps one-to-one onto a documented Composer operation: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endRestartGroup. With those names, the skip masks (11 against 2 in the outer function and top bar, 91 against 18 in the content lambda) read as the usual Compose skip checks, and the node-building sequence reads as the standard layout emission.

I could add comments beside each cryptic call, but comments drift from the code, and the file already has comments keyed to J(), h(), e(), x() and i() that only exist to explain those names. Renaming the calls is the direct fix. For the restart block, I prefer calling updateScope(new RestartBlock()) over assigning scopeUpdater.d. It says what happens, and it goes through the scope's own API instead of reaching into a field. I still need to confirm that updateScope stores the block the same way the field write did, so the restart path behaves the same.

The edge cases are about keeping behaviour identical. The null check on the ViewModelStoreOwner and its IllegalStateException message stay as they are. So do the hostContext lookup that may yield null, the throw after r0_2.C() when the applier is not a p1.e_2, and the condition that runs the setInit update when inserting or when the remembered value differs from the hash. Only the member names change, never the flags, keys or branch order. The group keys such as 1890788296, 1729797275, 733328855, -1323940314 and 2058660585 must stay untouched, because they identify groups across recompositions. The existing comments that name J(), h(), e(), D(), p(), x() and i() will read oddly once the calls are renamed, so they probably need a look.

The same renaming has to happen wherever these screens touch the composer. That covers MoreScreenKt, LanguageScreenHost and IntervalSliderKt, and probably other files. In IntervalSliderKt the lambda parameter check uses changedInstance where z was used. MoreScreenKt also reads raw fields (P for the hash, a for the applier, O for inserting), and those become getCompoundKeyHash, getApplier and getInserting. I need to make sure every call site on the composer types is converted consistently so nothing still depends on the short names.

For tests, a screenshot or Compose UI test of the legal details screen should show the app bar title, the back action wired to the navigator, and the four legal items. A recomposition test should pin that the body is skipped when the navigator is unchanged and rerun when it changes. Another should check that the restart scope still recomposes the screen after updateScope replaces the field write.